The bottom sheets across the app are typed and built as the in-house AppBottomSheetDialog wrapper from the sheets package, not as Material's BottomSheetDialog. The wanted outcome is that every sheet, and every listener or helper that receives one, uses Material's BottomSheetDialog directly. The in-app sheets (settings, group, onboarding, color picker) should keep working exactly as they do now.

In ClickActionListener, kind 9 casts target to AppBottomSheetDialog and dismisses it before opening SettingsFragment's screen. Kind 10 casts payload to the same type and dismisses it after setting cancelClicked. The else branch runs the optional onCreate callback and then dismisses the payload sheet. All three paths call only dismiss(), which Material's BottomSheetDialog also provides, so I change the import and the three casts to com.google.android.material.bottomsheet.BottomSheetDialog. The logic and dismiss ordering stay the same.

These casts are unchecked at compile time, so the risk is at runtime. If any producer still builds AppBottomSheetDialog and it does not extend BottomSheetDialog, these casts throw ClassCastException. For that reason I switch every construction site and typed parameter in the same change: GroupClickListener, ScreenTimeDialogDismissListener, GroupDismissListener, ColorPickerHelper, OnBoardingActivity, OtpVerifier, CustomBlockSaveListener, DialogItemSelectLambda, and the loader functions. The remaining files that reference the sheets package still need a look. A test should open each sheet kind, trigger kinds 9 and 10 and the else path, and assert that the dialog dismisses without a cast failure.